When the Instagram downloader site fails to answer for a link and no login is kept, the user only sees an error toast. The link may simply be private, so they should also be offered the Instagram login. Text that is not a link should still ask for a valid link.

Right now downloadLink calls showInvalidLink for text that does not start with "http", and downloadInstagram calls showGeneratingLinkProgress before it loads the downloader site. When that site fails, DownloadWebViewClient.onReceivedError only calls dismissMyDialogErrorToastFrag, which closes the dialog and shows the error toast. That flow runs only without a kept login. The story path already sends users without a login to DownloadMainRunnable 22, the login prompt, so a failing downloader site should end the same way: after the toast, run DownloadMainRunnable(fragment, 22). I am also moving the two direct helper calls onto DownloadMainRunnable (3 for the invalid link, 0 for the progress), so that every UI state of this page goes through one dispatcher. I still need to check that codes 3 and 0 do exactly what the helpers did.

The error override with the (int, String, String) signature probably fires only for main-frame failures, so a broken subresource should not raise the prompt. One test should paste "not a link" and expect the enter_valid_url toast. Another should fire onReceivedError on webViewInsta and expect the error_occ toast, a prompt reading urlisprivate, and a positive button that starts InstagramLoginActivity for a result.